When a commodity is updated in the buy service, its `types` value is never saved. The update sets `c_type` twice, and the second time it gets `getTypes()`, which clobbers the real type. After each update both type and types come back wrong from the local commodity table.

Right now `updateOne` runs an update on `zklj_commodity` whose SET clause names `c_type` twice. The positional arguments match the placeholders in order: `getType()` goes to the first `c_type` and `getTypes()` goes to the second. SQLite probably applies the last assignment, so `c_type` ends up holding the types value, and `c_types` is never written. The cause is a one-character typo in the second column name. The fix is to rename it `c_types`. The argument array is already in the right order and has the right count, so nothing else in the statement needs to change.

I still need to confirm that the table actually has a `c_types` column. The create statement or a migration should show it. If it doesn't, the corrected SQL will fail at runtime. A test should insert a commodity, update it with distinct type and types values, and read both back by `c_id` and `c_mold` to confirm that each lands in its own column.